The dependency-injection module currently decides by itself which audio device manager to build, choosing between the callback-based implementation and the legacy Bluetooth-adapter one based on a user-overridable feature flag. That choice belongs with the audio device code, not inside the DI wiring, and the application coroutine scope is injected but never passed along. The module should delegate construction to a single shared place that makes the choice. The injected AudioDeviceManager should behave the same for users who keep or disable the feature.

Right now provideAudioDeviceManager checks audioDeviceManagerFeature.enabled. When it is on, it builds a NougatAudioDeviceManager from the context, audio manager, power manager and telecomManagerFeature. When it is off, it builds a LegacyAudioDeviceManager from the context, audio manager, telecomManagerFeature and the Bluetooth adapter. The coroutineScope parameter is injected with the "Application" name but neither branch uses it. Keeping this branch in the module ties the DI layer to both concrete classes, and any other place that needs a manager would have to copy the selection logic.

I'll call a top-level createAudioDeviceManager factory in the com.jaltatia.spaces package. The provider passes it everything either implementation could need: context, audio manager, power manager, telecom feature, the audio-device feature itself, the Bluetooth adapter and the coroutine scope. The factory then decides. I prefer handing over the feature object rather than a plain boolean, so the factory can read or watch it as it likes. The module then loses its imports of the two concrete classes and keeps only the AudioDeviceManager interface. I'll also update the KDoc so it says the factory makes the choice.

The factory lives in another file and I still need to check that its parameter order matches this call and that it keeps the old mapping, enabled to Nougat and disabled to Legacy. A test should pin down that mapping for both flag values. Since the adapter now reaches the factory, a test should also check the result when getBluetoothAdapter returns null, which probably happens on devices without Bluetooth.